When an HTTP media source is reopened while a previous read is still running, the old reader thread keeps going. It can deliver stale data blocks, fire end-of-source or network-error callbacks, and bump the delivered count for a stream nobody asked for any more. Only the current reader should ever report. Also, a non-2xx response leaves the connection and its error body hanging. It should be released before the error is raised.

Right now the reader loop only checks the `closed` flag. `open` probably starts a new `reader` thread on each call, and it may reset `closed`. In that case a superseded thread still sees `closed == false`. It then goes on reading, adds to `delivered`, calls `dataListener.onDataReceived`, and later fires `onSourceEnd` or `onNetworkError` as if it were the live stream. The cause is that there is no notion of which thread owns the source.

I want each thread to check that it is still the one stored in `reader`, as well as checking `closed`. I'll add a small `stopped()` helper that returns true when `closed` is set or `reader` is not the current thread. Every place that now tests `closed` will call it instead: after getting the stream, the loop condition, before delivering a block, before `onSourceEnd`, and in the IOException handler. For another thread's write to `reader` to be visible reliably, the field has to become volatile. A per-open generation counter would also work, but comparing the thread is enough and adds no state. A blocked `in.read` still won't wake up, though. The stale thread just goes quiet once the read returns.

For non-2xx codes, I'll close `getErrorStream()` when it is non-null, ignoring close failures, and call `disconnect()` before throwing. A test should reopen mid-stream and check that no callbacks or `delivered` increments come from the first thread. It should also check that a 404 still causes `onNetworkError` for the current reader.